The folder list code calls each MusicFolder variable "album", both in FolderOS11ViewHolder.bindItem and in FolderAdapter.onBindViewHolder. Readers can mistake folder rows for album rows. The names should say "folder", and the list should show and behave exactly as it does now.

Right now FolderOS11ViewHolder.bindItem takes a MusicFolder parameter named album. It reads the title to fill txtFirstFolder with the uppercased first character and txtName with the full title. It puts getPath() into txtArtist and the track count plus " songs" into txtNumberSong, all inside a try/catch that prints the stack trace. The album name is probably left over from an album holder this one was modeled on. I'll rename the parameter to folder. FolderAdapter.onBindViewHolder has the same naming in its local variable, which it also passes to onFolderClick in the click listener, so I'll rename that too.

I'm only renaming. I'm deliberately leaving txtArtist alone even though it now holds a path, because renaming it means touching the layout binding as well. The empty-title exception stays caught as before. Behavior doesn't change, so a test only needs to confirm that a bound row still shows the same title, initial, path and song count, and that a click still reports the right folder and position.